The new booking repository treats nearby car types as integer ids, but the ride data source only accepts them as strings, so the two do not line up. Callers also have no way to ask the ride data source for the device id this install sends to the server. Both should work so the booking flow can check nearby cars and fetch its config.

Today `RideApi.checkNearbyCarTypeExists` takes `carTypes: List<String>`. `BookingRepository` declares `carTypes: List<Int>`, and `RideBookingRepository` passes its `pickUps: List<Int>` straight to `rideDataSource.checkNearbyCarTypeExists`, so the call does not type-check. I could convert the ints to strings inside the repository, but car types are integer ids everywhere on the booking side. Changing the data source signature to `List<Int>` keeps one type end to end and avoids a string conversion in the middle. Every `RideApi` implementation has to change with it, and I still need to check how they put the ids into the request. An empty list should still pass through unchanged.

`fetchAvailableConfig` takes a nullable `deviceId`, and callers need somewhere to get it from. I am adding a non-suspending accessor next to `getRegion` that returns a non-null String: the id this install sends as `userImei` and `deviceId`. Tests should check two things. First, the integer list reaches the data source unchanged and only `.result` comes back. Second, the device id is the same value on repeated calls.